The velocity tracker no longer lines up with the classes it talks to. Pointer samples need to be handed to the tagged holder as samples for their pointer. The three-slot history ring needs to be filled through its current append entry point. The tracker should build and keep feeding the same per-pointer values, so drag velocity keeps working.

Today, in both the per-sample loop and the single-sample path, the tracker pushes each sample into a three-slot LongRing. While the ring is below three entries it calls append. Once size reaches 3 it overwrites at delta.index and wraps the index back to 0. After that it hands the computed value (j2, or the raw float bits) to taggedHolder through setVelocity, keyed by pointerId. The neighbouring classes are being reshaped: Sample now carries coords, previousCoords, pointerId and pressed flags so it can be read as a pointer change. The ring and holder APIs probably change with them, leaving these two call sites out of step.

I keep the fill-then-overwrite logic and the 3-slot bound exactly as they are and only retarget the calls. The ring fill goes through append2, and the per-pointer store goes through addSample. I fix both paths together so they do not diverge. I still need to check that addSample stores the value the way setVelocity did and does not change what later reads see. A test should run more than three samples through one pointer and check that the ring wraps and the emitted mean is unchanged.